The field table misbehaves in a few edge cases. If changing a field's size fails, the failure is swallowed and the user gets no feedback. Releasing a key or inserting an item when no record is loaded can fail. Setting the pastable item to null breaks while building the trace text. After a paste fails with a syntax error, processing carries on as if the paste succeeded. The editor should report these failures and otherwise leave things untouched.

In the size-change path, after the user confirms through theRecord.confirmContentChange, the code calls field.setFieldSize and marks the record changed. An empty catch block swallows any exception, so the user sees nothing and the size silently stays as it was. The content-changed flag is already set only when the call succeeds, and that should stay. The catch only needs to report the error through AppMain.reportError, with the exception message attached. The comment must then say failures are reported, not ignored.

keyReleased and insertItem both use theRecord further down, and nothing in either method checks it first. When no record is loaded, that probably ends in a NullPointerException. Each method gets an early return when theRecord is null. Every early return has to call Trace.exitMethod first, or the trace enter/exit nesting goes out of balance. setPastableItem builds its trace argument by calling theItem.getTraceID() before doing any other work, so a null item, for example when clearing the clipboard, fails right away. I'll print "null" in that case instead. I'm not adding a null guard on the whole method, because a null item may be a valid way to reset the pastable item.

In the paste path, when theRecord.insertItem throws ParseException, the syntax error is reported but the method keeps running the code after the insert. That code probably assumes the item went in. Returning right after the report, again with Trace.exitMethod, stops that. Tests should cover: a size change that throws leaves the content unchanged and reports the error; keyReleased and insertItem with no record do nothing; setPastableItem accepts null; and a paste that fails to parse changes nothing further.